The image-loading listener callbacks in ProgressImageLoadListener use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read, especially where onLoadingFailed forwards to onLoadingCancelled. They should carry descriptive names so the callbacks are self-explanatory.

ProgressImageLoadListener implements ImageLoadingListener, but every override names its parameters arg0, arg1, arg2. Readers have to remember the interface to know that the first is the image URI, the second the target view, and the third either the FailReason or the loaded Bitmap. Since onLoadingFailed delegates to onLoadingCancelled with arg0 and arg1, it is unclear what is being passed on. I'll rename them imageUri, view, failReason and loadedImage, matching the library's own naming. That is a pure rename. The bodies keep working on the imageView field and keep calling cancelDisplayTask, and no behaviour changes.

The same arg-style names appear in ScaleTypeImageLoadListener and in ViewLargeImgAct's onClick, onLongClick and onItemClick. I'll rename those together for consistency: v for click handlers, and parent, view, position, id for onItemClick. The switch there must then read position. No new test is needed beyond confirming it compiles and the listeners behave as before.